On the second grab-order detail screen, pulling up to load more does nothing useful. It resets to the first page, clears the list and fetches the same data again, so users never see later results. Paging should work: load-more appends the next page, while refresh and returning to the screen start over cleanly from page one.

Right now onLoadMore does the same thing as onRefresh. It sets pageIndex back to 1, clears list and calls accessDefaultList. On top of that, accessDefaultList never sends the page number to the server, so its page argument has no effect on what comes back. The fix is to increment pageIndex in onLoadMore, leave list alone there, and send pageIndex as "currNo" in the request parameters. I am assuming that is the name the backend expects, since the sibling screens' requests probably use it too; I still need to confirm that.

In onResume and onRefresh I clear list and then call adapter.notifyDataSetChanged() right away. That keeps the ListView in step with an empty backing list while the request is in flight and avoids a stale-adapter inconsistency. The sibling screens get the same treatment. One edge case: if load-more is triggered after the last page, an empty response should just leave the list as it is. A test should check that consecutive load-more calls send currNo 2, 3, 4 and append the results, and that refresh resets to 1.